The home screen test suite never checks the country picker. A user can tap the location icon, choose a different country from the dialog, and expect the cards to reload for that country. Nothing guards this flow today, so a regression could leave stale cards on screen unnoticed. Add coverage that picking another country actually swaps the displayed cards.

The existing tests in HomeFragmentTest seed users through backend.state.addUser, call show() to get the HomeDefaultAdapter, and then await on the adapter's contents, for example checking that paging reaches 25 items. None of them touch img_location. That icon probably opens an AlertDialog that lists the available countries and then reloads the cards for the chosen one. I want a test that drives that path from start to finish under Robolectric rather than calling the fragment's reload logic directly. A direct call would skip the dialog wiring, and the dialog wiring is where a break is likely.

I seed one user in IN and one in US, each with the same third argument, so the country list should hold exactly two entries. After clicking img_location, the dialog's list may fill asynchronously. So I await until ShadowDialog.getLatestDialog() is non-null and its ListView count is 2, rather than assuming the dialog is there at once. I then performItemClick on position 1, which I expect to be US, assuming the order is alphabetical or insertion order; that assumption is worth confirming. Last, I await the first card's name becoming "Zed" and assert that the item count is 1, which shows the list was replaced and not appended to. This needs imports for ListView, AlertDialog and ShadowDialog.